Across the data binding classes, observable field change callbacks check for the "whole object changed" case by comparing the field id against a bare literal 0. That only works as long as that id happens to be 0. The checks should refer to the project's own `BR._all` identifier, so the intent is explicit. Dirty flags would then still be set correctly if the generated ids change.

In this binding's onFieldChange, each case casts the observed object: viewModelComment, viewModelOrderState and viewModelUiState as LiveData, and the OrderRateFragmentVM. It sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals the literal 0. The nearby comment explains 0 as the whole-value change, which is what `BR._all` means. The literal ties correctness to `_all` keeping that value, which is probably true today but is not guaranteed, and it hides the meaning at every call site. I'd rather compare directly against `com.ua.wl.lviv_croissants.BR._all` than add a local constant, since BR is the shared source other bindings read from. I use the fully qualified name so I don't have to touch imports. The same literal check shows up in the other bindings: Home, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, NewsFeed, Shops, Chains, ReferralDialog, Book and ShopSelector. ShopSelector uses the negated form, so each one gets the same treatment.

Behaviour should not change as long as `_all` is 0. Ids other than `_all` still return false. A test should notify each observed LiveData and view model with `BR._all` and check that the matching dirty flag is set and the callback returns true. It should also check that any other field id leaves the flags untouched and returns false.